The CNPJ field formats its digits in the wrong places and never adds the dash. Typing 11222333000181 should show 11.222.333/0001-81, the standard CNPJ layout, so that what the user sees and what a company card sale sends match the real document.

Right now `CnpjWatcher` walks the characters counting from 1. It puts a '.' before positions 2 and 6 and a '/' before position 10, and it never adds a '-'. With 14 digits that produces something like 1.1222.3330/00181, which is not a CNPJ layout. The class comment describes those same wrong positions, so the mistake is in the intended layout itself, not a slip in the loop.

The fix is to keep the existing switch and change only its cases. A '.' goes before 3 and 6, a '/' before 9, and a new case puts a '-' before 13. The comment also needs updating to spell out 00.000.000/0000-00. A separate mask-based formatter is not worth it, because the switch already fits how the text is rebuilt.

The watcher probably runs on every keystroke. Partial input should therefore grow correctly, and inputs shorter than 13 characters should simply never get the dash. A test should type 11222333000181 one key at a time into the dialog's CNPJ field, confirm the sale, and check that the backend receives 11.222.333/0001-81 alongside the formatted CPF.